The payment-promotion helpers compare against bare magic numbers for payment method codes (50 for ShopeePay, 3 for MoMo, 41, 42, 0, 60, and so on). These literals are easy to mistype and hard to read. Each helper should refer to its payment method by name, with no change in behavior.

In updatePromotionShoppe, the literal 50 is used twice. It checks whether lstCouponDiscountPromotion contains the ShopeePay code, which decides whether _promotionShoppe takes subTitleCoupon. It also picks the paymentPromotion entry whose paymentMethod equals 50 for _tagPromotionShoppe. The sibling helpers for MoMo, Debit, Credit, AtHotel and ZaLoPay each repeat the same pattern with their own number. Nothing ties those numbers together, so a typo in one place would silently break that method's promotion.

I'll replace each literal with the `.value` of the matching PaymentMethod entry, here PaymentMethod.Shoppe.value. I'll do the same in the other helpers in one pass so none of them keeps a raw code. This only works if each entry's value equals the old literal, so Shoppe must be 50, and that needs a check. I also need to confirm that `.value` is an Int, so the `it.toInt() ==` and `paymentMethod ==` comparisons still compile. Tests should pin that each helper still matches its old code.